Image loading in list holders still goes through the old `GlideRequestManager` entry point in `com.selrovel.core.common.glide`. Move these call sites to the core glide package's `GlideApp` entry point, so the project has one consistent way to start a Glide request. Loading behaviour should stay the same.

Today `SubjectCardItemHolder.bindView` starts its request with `GlideRequestManager.with(itemView.context)`. It then loads `mData.urlByIndex(0)`, applies `AppGlideOptions.newsNoRoundBigOptions()` and puts the result into `mBinding.ivTitle`. The same pattern sits in many holders and adapters across modules, including topic, me, im, video, fashion and slow live. So the fix is a mechanical swap of the import and the `with` receiver to `com.selrovel.core.glide.GlideApp`, done everywhere at once. A shim that keeps the old class alive would just keep both entry points around.

The rest of each chain stays untouched: load, apply and into. That holds only if `GlideApp.with` returns a request manager with the same methods. I still need to check this, for the `Context` overload and for the `View` overload that some callers use. One Java caller, `TopicGeneralHolder`, uses short method names such as `q`, `b` and `p1`. It is unclear what they map to, and they must still resolve against the new return type. After the swap, a search should confirm no `GlideRequestManager` references remain, and the build should compile. A quick visual check that list images still load with the same options is enough.